On the screen listing contact cards shared in a chat, a card's birthday needs to show only the month and day, in the order the user's locale writes them, without a year. The chat row's button under a card also needs to open the chat with that number.

Right now this helper class holds only the private constructor and requireView, so the shared-contacts list's adapter has nothing here to format a birthday or wire up the chat row. The only date helper I know of, DateFormats.formatDate, gives a full LONG date with the year. That is wrong for a birthday, whose year is often unknown or beside the point. Instead I ask android.text.format.DateFormat.getBestDateTimePattern for the "MMMMd" skeleton, so each locale gets its own month–day order and month name, and format that pattern with SimpleDateFormat. SimpleDateFormat uses the default time zone, so I still need to check how the birthday's millis are stored. Otherwise a birthday set at midnight UTC could show as the day before.

For the chat row I add bindAction, which the adapter calls for code 40. It sets a click listener on the button that calls adapter.activity.openChat with the row's chat. The code argument is unused and only mirrors the call shape of bindClick (codes 41 and 42) and bindTouch (codes 15 and 16). A test should bind the ChatRow, click its button and check that a Conversation intent starts with the row's jid extra. It should also check that a bound birthday shows month and day without the year.